The WeChat bind and unbind flow on the security screen reports its results through view callbacks named after unrelated profile fields, such as gender, email, theme, region, count and progress. Anyone reading or changing this flow is misled. The callbacks should be named for the outcomes they actually report.

Today the security presenter reports a successful WeChat bind by calling showGender with a string resource id. A bind rejected by the server goes through showEmail with the server's message, and a failed request goes through showProgress. Unbinding works the same way through showTheme, showRegion and showCount. SecurityActivity implements these by toasting the argument, updating mTextWX, dismissing the loading dialog and, for the bind and unbind failures that take a resource id and for the bind failure with a message, clearing awaitingAuth. The names say nothing about what happens and invite misuse. I rename the methods to showWechatBound, showWechatUnbound, showBindWechatFailed and showUnbindWechatFailed. Each failure method gets a String overload for the server message and an int overload for the resource id. The renamed methods keep their positions in AccountView.

Keeping the separate String and int variants, rather than merging them into one method, means ToastUtils.showShort gets the same argument types as before, so behaviour does not change. Every implementer of AccountView has to be updated in the same change. SecurityActivity probably is not the only one, so I still need to search the project. A test should check that a successful bind leads to showWechatBound with bind_wx_success, and that a network failure leads to showBindWechatFailed with bind_wx_fail. The unbind path needs the same checks.